The user-session helper in the mvvmhabit utils package is named `i`. Nobody can tell from a call site like `i.getInstance().isConfirmWesternMedicineTips()` that it holds user info, the token and tip-confirmation state. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the medicine-requirement activity reaches the session store through `me.goldze.mvvmhabit.utils.i`. It uses it to decide whether to skip the tips event once the western-medicine tips are confirmed. Many other places use the same class for `getToken()`, `getUserInfo()` and `confirmWesternMedicineAgreementTips()`. These include H5 URL builders, order view models, `TipsDialog` and `PayManager`. The single-letter name is the whole problem. The singleton and its methods stay as they are, so I am renaming the class to `UserInfoManager` rather than wrapping it or adding a facade. A wrapper would leave the unclear name alive beside the new one.

The rename has to reach every import and every fully qualified reference, such as `me.goldze.mvvmhabit.utils.i.getInstance()` in `PayManager`. `PayManager` also calls a logger named `d`, and that should become `KLog`, which other code already imports. I still need to check for files that don't show up in a search for the import, and for proguard or reflection references. A build that compiles cleanly, plus a check that the tips event is still suppressed after confirmation, should be enough.